The device-enrollment use case for eligible accounts still depends on the old shared types. It uses the old network response wrapper, the old enrollment result type, the old analytics status and category enums, and the old enrollment data source. Those have been renamed, and the remote side of enrollment now sits behind its own server-facing interface, so the use case no longer lines up with the rest of the code. I want it moved onto the current types with its behaviour unchanged. Failures should pass through untouched, the device hid should be saved first, and the success event should be logged only after enrollment succeeds.

Today `EnrollDeviceUseCase` calls `enrollDevice` on an `EnrollDeviceDataSource` and gets back a `Response`. If that is a `Response.Failure`, it returns it at once. Otherwise it casts to `Response.Success<EnrollDeviceResult>` and saves `deviceHid` through `saveDeviceHid` before parsing the keyset name. It then bootstraps the device and logs `AnalyticsStatus.SUCCEED` under `AnalyticsCategory.SIGNIN_STEPS` with the device count as the label. The surrounding code has moved on. There is now an `EnrollDeviceDataSourceRemote` interface whose `enrollDevice` takes the `EligibleAccountDataSourceLocal` and returns `Result<EnrollmentStatus>`. The analytics enums are now `EventAction` and `ActionSurface`. This class has to follow those names.

I'm keeping this a rename-only migration and not reshaping the flow. The early return works as before because the failure variant of `Result` flows straight out as `Result<EnrolledTransition>`. The cast becomes `Result.Success<EnrollmentStatus>`, and the return becomes `Result.Success(transition)`. I could replace the `is` check plus cast with a `when`. That would be tidier, but it would touch the ordering comments about the hid being persisted before parsing can throw, and I want that ordering to stay exactly as it is. The constructor type changes to `EnrollDeviceDataSourceRemote`. Wherever this use case is constructed, probably a DI module, has to hand over the remote implementation. Other call sites that check the return type for `Response` will need a look too.

Edge cases stay as they were. A failure saves, bootstraps and logs nothing. A parse failure after the hid is stored still leaves the hid saved. A test should use a fake remote data source. On failure, it should assert that the same failure instance comes back and that neither preferences nor the analytics reporter is touched. On success, it should assert that the hid is saved and that exactly one `EventAction.SUCCEED` / `ActionSurface.SIGNIN_STEPS` event is logged with the device count as its label.